MainActivity carries some needless noise. The sync check copies the persisted last sync time into a throwaway local before setting it on the in-memory user bean. The sliding-menu transform wraps float arithmetic in redundant (float) casts. Remove this clutter so the code reads cleanly, with no change in sync behaviour or menu animation.

In the sync path, when `ub` from the database is not null, the code reads `ub.getLastSyncTimeStamp()` into an int `lastSyncTimeStamp` and then passes it straight to `gUserBean.setLastSyncTimeStamp`. The local is used only once, so I pass the getter result directly. The persisted value still overrides the in-memory one, and the later comparison against the server's newest time, which the comment says must be greater, still reads from `gUserBean`.

In `transformCanvas`, `1.5f - (percentOpen*0.5f)` and `1-(percentOpen*0.2f)` already evaluate to float. `percentOpen` is a float, the literals carry the f suffix, and the int 1 widens to float. The `(float)` casts do nothing, so I drop them. The values stay the same, for example 1.25 and 0.9 at percentOpen 0.5. The zero-duration ObjectAnimator calls and pivot settings are left alone. Other files in this cleanup probably need the same treatment. A test could pin scale and rl_scale at 0, 0.5 and 1, and check that the stored sync timestamp still comes from the database bean.